The platform abstraction's method names don't match what the methods do, and that keeps misleading people reading the callers. `createClock` returns storage. `logEvent` shows a text-input dialog. `logMessage` shares text. `logTrack` sends mail. `showAlert` opens a URL. `setTitle` and `setStatus` open Play Store pages. `openUrl` queues a crash report. `getAppId` and `getAppName` return the version and platform name. I want every method, accessor and constructor parameter named after its real behaviour, across the engine, the Android implementation and all callers, with no change in behaviour.

Today the abstract `GraphicsEngine` declares methods whose names have little to do with their work. The Android subclass makes this obvious.

- `createClock` builds a `FileStorage`.
- `logEvent` posts a dialog to the main looper so the user can type text.
- `showAlert` fires an `ACTION_VIEW` intent for a URL.
- `logMessage` builds an `ACTION_SEND` text intent.
- `logTrack` builds a `mailto:` intent.
- `setTitle` opens a market details page, falling back to the web store.
- `setStatus` does the same for a publisher search.
- `openUrl` hands text to `CrashReporter.queueReport`.

The fields behind `getAppName` and `getAppId` likewise hold a platform name and a version string. `logError` and the uncaught-exception path use `getAppId()` as the version in crash reports.

The cause is simply names that no longer match the code, and the cost falls on every caller. `UpdateChecker` appears to call `setTitle` for a non-http update link and `showAlert` for an http one. `StatusScreen` appears to "set the status" when it really opens a publisher page. `Prefs` gets its backing store from something called a clock. Even the comments in those callers have picked up the wrong vocabulary, such as "app id" in the update-resume logic when the stored value is the version.

I'll rename in place rather than add correctly named wrappers beside the old abstract methods. Wrappers would leave two names per behaviour and keep the confusing ones callable. A straight rename gives the compiler a chance to flag every caller.

The one real hazard is that the name `openUrl` already exists, with the same `String` signature, and today means "queue a crash report". After the change it has to mean "open this URL in a browser", which is what `showAlert` does now. So the compiler cannot catch a missed caller of the old `openUrl`. It would still compile and would then try to open a report body as a URI, or the reverse. I therefore need to find every existing `openUrl` call on the engine first and move those to `sendReport` before giving the name its new job. Only then can I turn `showAlert` callers into `openUrl`. `UpdateChecker` has its own protected `openUrl` that delegates to the engine. It keeps its name, but its body must call the engine's new `openUrl` and `openStorePage`. Its doc comment and inline comment should describe that routing.

Other things need to change alongside:

- the `GraphicsEngine` fields, constructor parameters and accessors (`platformName`/`getPlatformName`, `version`/`getVersion`);
- the `AndroidPlatform` constructor parameter;
- both spots in `AndroidPlatform` that build the version string;
- the abstract signatures' parameter names, so `sendMail` reads hint, address, subject, body and `shareText` reads subject, hint, text;
- `StatusScreen`, `DifficultyMenu`, `TextField`, `ChatScreen` and `Prefs`;
- comments that still say "app id" or refer to `setTitle`.

The parameter order of `sendMail` and the rest stays as it is, so callers only change the method name. Any other subclasses of `GraphicsEngine` or remaining callers in the project still need a look. The abstract renames will force the subclasses, but callers of the old `openUrl` will not be forced.

For tests, a fake `GraphicsEngine` that records calls can pin down the routing that matters:

- `UpdateChecker.openUrl` with an http link reaches the engine's `openUrl`, and a bare package name reaches `openStorePage`.
- The crash-report path reaches `sendReport` and never `openUrl`.
- `Prefs` obtains its store through `createStorage`.
- `getVersion` returns the second constructor argument, which keeps the update-resume comparison in `UpdateChecker` working.

The Android intent code itself is unchanged, so I'd only smoke-test it on a device for the store and mail paths.